In the today's bill-pay list, an item with no remark can crash the list when the adapter processes the remark text. Separately, when an item gets the app-label styled remark, the remark area may stay hidden, especially on recycled rows. Both should display reliably.

The adapter reads billPayBean.getRemark() straight into originRemark and then, when hasAppInfo is true, works on it together with appInfo.label to produce a stripped string and a styled remark. If the bean has no remark, that string is null, and the string handling will probably throw. Falling back to an empty string lets the existing label logic run unchanged. An item with only an app label then shows just the label, and I don't need a separate null check at each use.

In the branch that applies the SpannableString and LinkMovementMethod to tvRemark, nothing makes flex_remark visible. Rows are recycled, and other paths probably hide that container with setGone, so a styled remark can end up invisible. I'll call setGone(R.id.flex_remark, false) there. I still need to check how the else branch handles visibility for plain remarks. Tests should cover a null remark with app info present, which must not crash, and a recycled row that switches from a hidden remark to a styled one and shows it.